The paid-purchase test only checks that the server records the right product after a paid result. It does not show that a purchase result carrying another purchase's signature is refused, or that the accepted purchase reaches the server with its own signature. The test should cover both, so that a regression in how purchase results are accepted gets caught.

Today `paidPurchaseIsRegisteredAndInstalls` sets the store to answer paid and clicks item 1. It feeds one result from `StoreBillingService.purchaseResult("hg_55_2022", "x")` into `onActivityResult` with request code 7. It waits until the test server has one purchase and asserts its "sku". That would pass even if the activity registered whatever result it got. I want two attempts in a row. The first reuses a real result's data but carries the "INAPP_DATA_SIGNATURE" of a second `purchaseResult` call, which probably yields a different signature for the same arguments. The second is the real result. I build the mismatched one with the `Intent` copy constructor and `putExtra`, so only the signature differs.

The check then waits for exactly one recorded purchase and asserts its "sig" equals the real intent's signature, instead of asserting "sku". If the mismatched attempt were wrongly registered, the first recorded entry would carry the wrong signature and the assertion fails. Each attempt needs its own item click, since each one is a separate purchase flow. The dialog confirmation, download acceptance and position assertion after that stay as they are.